This composable-lambda class builds against its own names for the function, unit and composer types: BiFunction, Producer, TriFunction, core.Unit and runtime.Composer. It calls isSkipping and skipCurrentGroup on the composer. Neighbouring classes such as DispatchContent, ActionRunner and ScreenLambdaCache are being moved onto the Kotlin function interfaces and the Compose runtime Composer. This class has to match them, or the screens that hand it actions and nest it as button content cannot pass values to it. Its behaviour must stay the same: the index still picks the body, and the skip rule is unchanged.

Today ScreenLambda2 implements BiFunction and keeps its callback as a Producer. Its invoke casts the first argument to runtime.Composer and the second to an Integer. Then it switches on index. Most cases skip when (changed & 3) == 2 and composer.isSkipping() is true. Otherwise they draw a button, icon button, text button or sheet whose onClick is the stored action. Anything outside 0 to 27 falls to default and shows the splash logo. The sheet cases build a nested ScreenLambda2 with the same action under a fixed numeric key. Case 2 uses index 3, case 5 uses 7, case 14 uses 16, and the comments name 12 and 17 for other sheets.

The problem is type agreement. DispatchContent now implements Function2 and wraps new ScreenLambda2(onClick, 0) in a composable lambda, where onClick is a Function0. ScreenLambdaCache now holds its lambdas as Function2 and Function3. So this class needs the same types: Function2 for itself, Function0 for action in both constructors, Function2 and Function3 for the content locals, and kotlin.Unit for the return value. On the Compose Composer the skip check reads getSkipping(), and the skip call is skipToGroupEnd(), the same pair DispatchContent now uses.

I am keeping the class shape as it is: one switch on an int index, with a constructor that can take an extra int. I am not splitting it into one class per body. Callers build it by index, and DispatchContent depends on new ScreenLambda2(onClick, 0), so only the types and the calls into other holders change. The skip condition, the flag values passed to showButton and showIconButton, and the keys such as -2084115651 and -734347529 all stay as they are.

Several lookups into other classes move as well, and each one needs a check against its target. Cases 2 and 3 read from ComposeLambdaHolderA instead of DocumentUploadLambdas. Case 4 reads TermsConsentKt.ZERO instead of ProfileMenuScreenKt.ZERO. Case 13 takes getLambda17 from ScreenLambdaCache, whose lambda17 field is a Function3. I still need to confirm that a public getLambda17 accessor exists there, because that class's own comment says its accessor letters do not follow field numbers. PayoutMethodComposables, in cases 14 and 16, and StartupComponents are now reached through INSTANCE getters. In case 27 the icon content becomes getDialogBodyLambda(), and the splash fallback becomes showSplashLogoWith. Whether that lambda is the icon content this button should show still needs a look.

Case 26 has a type that may be wrong. The local holding Typography.DEFAULTS becomes ButtonDefaults, and the value from Typography.textStyle becomes ButtonColors. That only compiles if those members of Typography return these types. Probably they do, since the value goes into the colors slot of showTextButton, but I will check. I am leaving the local name textStyle alone even though it now holds button colors.

A test should pin down behaviour that must not move. With changed = 6 and a composer that reports skipping, skipToGroupEnd runs and nothing is drawn. With changed = 3, the body draws even when the composer reports skipping. An index of 28 or -1 reaches the splash logo with the same action. For each sheet case, the nested ScreenLambda2 should carry the expected inner index and the very same Function0 instance, so that a click on the inner button calls the outer callback. The three-argument constructor should still take its index from the last parameter.